The injectable activity base still declares itself against Hilt's internal component-manager interface and builds Hilt's activity manager directly. The fragment bases, service bases and the injection listener are moving to the project's own component-manager and listener types. The activity base should use the same types as its siblings, so every injectable class agrees on one contract and injection keeps running once per activity.

Right now InjectableActivity implements GeneratedComponentManager<Object>, keeps a volatile ActivityComponentManager, and creates it lazily in generatedComponent() with double-checked locking on componentLock. Both constructors set up the lock and the injected flag, then call addOnContextAvailableListener with an ActivityInjectionListener. The comment notes that a constructor that skips this registration leaves its objects uninjected. The fragment and service bases now implement q7.b_2, and the fragments hold o7.f_2. ActivityInjectionListener now implements e.b_2 with a(Context) instead of onContextAvailable. The activity is the odd one out. I switch it to implement q7.b_2, type componentManager as o7.a_2, and construct that in generatedComponent(). The lazy, locked creation stays as it is.

For registration I add one final method, m(OnContextAvailableListener), that forwards to addOnContextAvailableListener. Both constructors call it, so they share a single path, but each must still make that call itself. The parameter is typed as androidx's OnContextAvailableListener, but the listener now implements e.b_2. I still need to check that e.b_2 really is that interface, or the calls will not compile. I also need to confirm that q7.b_2 declares generatedComponent(), since the @Override depends on it. A test should check that constructing through either constructor injects exactly once when the context becomes available. It should also check that generatedComponent() returns the same manager instance on repeated and concurrent calls.